Connections leak from the pool when a transaction fails. If beginning a transaction throws an SQLException after a connection has been obtained, or a rollback throws, the connection is never returned. Under repeated failures the pool drains. Both failure paths should always hand the connection back.

In UserTransactionImpl, begin obtains _connection and does some SQL work. If that throws SQLException, the catch logs "Could not begin transaction" and throws SystemException, and _connection is left checked out. Rollback is worse. releaseConnection and the nulling of _connection sit after the try/catch. Any SQLException from the rollback rethrows as SystemException before those statements run, so the connection is lost on exactly the path where something has already gone wrong.

For begin, I release in the catch, guarded by a null check, since the exception may come before the connection was acquired. I also set _connection to null so a later call does not reuse a dead handle. For rollback, I move the release and nulling into a finally block, so both the success and the exception paths return the connection. A test should make begin's SQL step throw, make rollback throw, and assert that the pool gets the connection back and _connection is null. The commit path probably needs the same check.